The compiler flags redundant casts across the providers and tools. Examples are casting the result of newInstance() to CIMInstance and casting nextToken() to String. This warning noise hides real issues. The casts should go, with behaviour left exactly as it is.

In Solaris_DiskDrive there are two such casts. The disk enumeration loop casts cc.newInstance() to CIMInstance. The argument-splitting loop casts tokens.nextToken() to String when it fills ARGV. Both expressions probably already return the cast type: newInstance on the class object yields a CIMInstance, and nextToken yields a String. That makes the casts redundant, and the compiler warns about them. Dropping them changes nothing at runtime, so the NoSuchElementException handling and the per-disk catch path keep working as before.

I am keeping this a pure cast cleanup and not touching the raw collections. Generifying Vector would need more casts elsewhere, and the cast on DiskData from disks.elementAt has to stay. The same pattern shows up in many other providers and tools, so I fix them all together. No new tests are needed beyond a clean compile with no change in behaviour.